Black Widow's passive abilities have the wrong weighting. She currently gets Regeneration at level 2 and Mental Defense at level 1. That overstates her healing and understates her resistance to mind effects. The two levels should be swapped, so Mental Defense is 2 and Regeneration is 1, which better fits a trained, unpowered spy. All her other passives stay as they are.

In the BlackWidow suit, the block that grants passives calls LegendsAbilities.addPassive several times. Among them, MENTAL_DEFENSE is granted at level 1 and REGENERATION at level 2. This is a balance issue, not a logic bug. Her conditioning should make her hard to mentally influence, but she should not heal faster than other non-powered characters. The simplest fix is to swap the two level arguments in place. I am not reordering the calls or adding new abilities. SPEED, ACROBATICS, FORTITUDE, COMBATANT and the TACTICAL stealth profile keep their current values.

I should check how addPassive treats a level that already exists on the player. If the player already holds one of these passives from another source, the outcome could depend on whether levels are replaced or take the higher value. That needs a quick look. Any tooltip or documentation that lists her passive levels probably needs updating too. A test should equip the suit and assert Mental Defense is level 2 and Regeneration is level 1.